The certification info screen shows the doctor's title but leaves the name and gender fields empty. After the doctor edits their info there and saves, the screen still shows nothing new for name or gender, even though the Mine tab picks up the new name. The screen should show the stored name and gender when it opens and refresh them after a successful edit.

Right now CertificationInfoActivity looks up nameTv, sexTv and titleTv, but only titleTv gets text. It is filled from the stored "position" value, which is how "主治医师" appears. Name and gender are never set, so those two fields stay blank. The edit flow starts ChangeUserInfoActivity for a result. Saving there updates the server and, going by the Mine tab showing the new name, probably the shared preferences too. Nothing on the certification screen reacts when the edit screen returns. The simplest fix is to read "docName" and "gender" from sp when the screen is created. Then in onActivityResult, when requestCode matches REQUEST_CODE, I read them again from sp rather than from the result Intent. That keeps preferences as the single source of truth. It also does not depend on what extras the editor puts in its result, which I should still check that ChangeUserInfoActivity writes to those keys. Gender is stored as a code, so "01" or "02" is shown as-is for now.

The test needs to capture the edit Intent and check that the opened screen shows "李明" and "01". It then saves a new name and gender, feeds the edit screen's result back to the certification screen, and expects "王医生" and "02" there. The existing checks stay: the refused empty name and the Mine tab name.